The multiplayer screen mixin that handles the advertisement server entry repeats itself. It stores the selected entry in a throwaway `Object` before type-checking it, and it casts to `ServerInfoAD` again every time it reads the ad's URL. Behaviour is correct today, but the repetition makes these short handlers harder to read and easy to get wrong when edited. I want the same behaviour expressed with less duplication, so future changes to ad handling are simpler.

In `injectUpdate` and `injectConnect`, the selected entry from `f_99673_.m_93511_()` goes into a local `Object obj` and is then pattern-matched as `ServerSelectionList.OnlineServerEntry entry`. The local does nothing. In `injectConnect` and `injectConnectV`, once the check for `ServerInfoAD` passes, the code casts `entry.m_99898_()` or `entry` to `ServerInfoAD` twice: once to test `url != null` and once to pass the URL to `Util.m_137581_().m_137646_`. Every handler cancels through `ci.cancel()` after the ad branch. The only problem is duplication. There is no bug.

Since pattern matching with `instanceof` is already used for `entry`, the cleanest fix applies the same pattern throughout. I'll put the call to `m_93511_()` directly in the `instanceof`, and bind `ServerInfoAD ad` so the URL is read from `ad`. I'll keep `injectUpdate`'s inner check as a plain `instanceof ServerInfoAD`, because that branch only toggles `f_99679_.f_93623_` and related button state and never needs the binding. A separate helper method would also work, but it would add structure for two-line bodies, so I'm not doing that.

Semantics stay the same. A null selection still fails the `instanceof` test. `m_99898_()` is now called once per branch in `injectConnect` instead of three times, which is probably harmless if it is a plain getter, but I should confirm that. The URL is still opened only when it is non-null, and the cancel still happens even when the URL is null. A test should check that selecting or joining an ad entry opens its URL once when one is set, cancels in all cases, and leaves normal server entries alone.